The process info serializer only works when the process details object is one particular implementation class, because it casts to that class for every field. Process details should serialize directly from their own type, with the encoded output staying unchanged.

Right now the serializer writes processName, pid, importance and the default-process flag by casting `details` to ProcessDetailsImpl for each field. So correctness depends on every caller passing that exact class. Any other implementation would fail at runtime with a cast error instead of at compile time. As the process details model moves to a single type that exposes these fields itself, the casts are just noise and a hazard. I read the fields straight off `details`. The boolean field on that type is named isDefaultProcess, so I read that name here.

The encoded keys stay the same: PROCESS_NAME, PID, IMPORTANCE, DEFAULT_PROCESS. The write order also stays the same and still matches the comment about descriptor order. The declared type of `details` in this visitor has to match the consolidated type. The type itself and any code that builds or casts to the old impl class probably need updating too, and I still need to check those. A test should encode a known instance and confirm the same four keys and values come out in that order, with the flag still under DEFAULT_PROCESS.